The pack shipment scan screens (send, raising and booking) only decode a narrow kind of code. The scanner is set up for one particular format, so ordinary barcodes and QR codes on parcels are never recognised, and staff cannot scan them. The screens should accept any code type the scanning library supports. There is a second problem: after a result tip, the screens schedule a delayed call that resumes the scanner and dismisses the dialog. That call can still fire after the activity is destroyed, touching a scanner that is already torn down. Nothing should run once the screen closes.

Right now PackSendShipmentActivity builds its RemoteView with setFormat(HmsScan.TEL_PHONE_NUMBER_FORM). That limits decoding to one format, which is why regular parcel barcodes never reach the OnResultCallback. The fix is to pass HmsScan.ALL_SCAN_TYPE. I'll leave the bounding box rect as it is, because it only sets where decoding happens, not what gets decoded. The same builder call sits in PackRasingShipmentActivity and PackBookingShipmentActivity, so all three need the same edit, or one screen will stay broken.

The second issue comes from the result dialogs. In each success or error branch the code runs new Handler().postDelayed(...), and the runnable calls remoteView.onResume() and dismisses the tip dialog. Each of those anonymous Handlers is created and thrown away, so nothing holds a reference to it and there is no way to cancel its pending work. Meanwhile onDestroy calls remoteView.onDestroy() and shake.cancel(). If the user backs out during the delay, the runnable still fires and resumes a destroyed view, and it keeps the activity referenced until then.

I'll give each activity one final mHandler field and route every postDelayed through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before remoteView.onDestroy(), so nothing queued can run against the view after teardown. A single shared handler is simpler than tracking each runnable, and passing null clears all of them in one call. The EventBus post of UpdateEvent and LoadingDialogUtils.unInit() stay as they are. One edge case: dismissing the dialog also lives inside those runnables, so on destroy the dialog won't be dismissed by the runnable. The window goes away with the activity anyway, but it's worth a quick check for leaked-window warnings.

To test this, scan a standard barcode and a QR code on each of the three screens and confirm the callback fires. Then trigger a result tip and finish the activity within the delay, and confirm remoteView.onResume() is not called afterwards and nothing crashes.